The goal tests cover only goal creation. Several goal flows that users rely on have no test. These are restarting a failed zero-amount goal as its next stage, the home tab that lists goals in progress and opens a goal's detail page, the goal settings screen (visibility and a check-in reminder), and the "我的目标" history split into in progress, succeeded and failed. The tests for these flows need a shared way to set up a goal the user has already paid for and started. They also need a way to find and act on views that live in list rows, list headers or dialogs.

Today the goal test base does three things. It logs a user in by setting `MvpAppliaction.getInstance().userInfoBean`. It offers `next(Activity, Class)`, which pulls started intents until one matches the expected class. The rest comes from the app test base. To test flows that begin from an existing goal, I need that goal already in the fake backend, paid and started. Creating it by driving the whole creation UI in every test would be slow and fragile.

So I want a `paidGoal(user, title, money)` helper that writes directly into `backend.state` under its lock. It builds a 30-day goal with 9 holiday days, which also sets `surplusHolidays`. It is supervised, with `groupId` equal to its own id and `repeatNum` 1. It creates a paid order through `newOrder` with status 1, copies the order's `payNo` onto the goal, and calls `startGoal`. Going through the state's own methods rather than filling fields by hand keeps the goal consistent with what the server code expects. That matters most for the restart test, which checks `lastChallengeId`, `repeatNum` and the group size.

Many of the screens bind views from list headers or keep dialogs in fields, so `findViewById` is not enough. I'll add `shown(view, text)`, which walks the tree and returns a visible TextView whose text contains the string. Checking `isShown()` matters for the history test, where a failed goal must not appear on the in-progress page. I'll also add a reflective `field(obj, name)` that climbs superclasses and throws on an unknown name. On top of it sits `clickField`, which clicks a view held in a field and then idles.

The loop in `next` currently calls `i.getComponent().getClassName()` on every intent. Some screens start implicit intents with no component, probably the calendar or permission flows in settings, and that would throw a NullPointerException. It should skip intents whose component is null. The new tests then pin down four things: the restart produces stage 2 with payMoney 0 via `userPayFor0`, a row click opens the detail page, the hidden flag and the 07:30 reminder are stored, and each history tab shows the right goals.